The lifecycle test claims that starting a returning player's session restores the saved server and name, and that destroying the activity shuts down both background workers. But the destroy half runs against a second, freshly built activity rather than the one whose restored form was checked. The test should drive the same activity instance from start through destroy, so both claims are about one lifecycle.

Right now `startRestoresTheFormAndDestroyStopsBothWorkers` calls `Quest.start`, which writes the server and name into the "QuestActivity" shared preferences, builds and sets up an activity, and returns only the activity. Because the controller is discarded, the test then builds a separate `QuestActivity` with `Robolectric.buildActivity(...).setup()`. It cycles that second one through pause, resume, pause, stop and destroy, then checks its "net" and "art" executors. So the shutdown assertion never touches the activity whose keep-screen-on flag, OpenXR content and restored "Servidor"/"Nome" rows were verified.

The fix is for the helper to hand back the `ActivityController`. I'll add `Quest.launch` returning the controller and keep `start` as a thin wrapper calling `launch(...).get()`, so other tests that only need the activity don't change. In the test I take `controller.get()` as the activity, drop the second build and the now-unused `Robolectric` import, and assert `isShutdown()` on `activity`'s own "net" and "art" fields. The test should pin down that the one activity that showed the restored form ends up with both executors shut down after destroy. While in the helper I'm also splitting the cursor movement out of `choose` into `select`, so MenuTest can reuse it instead of looping on `row` by hand.